When the shop's admin opens the goods analysis screen and switches to the supplier tab, the app can refuse with the "Account no access tips" dialog, even though the admin holds the view_supplier right from start-up. The admin should simply see the supplier tab, with no refusal.

The supplier tab in GoodsAnalysisActivity is gated by a permission check, and the admin still gets the no-access alert. That probably means the check does not see the view_supplier right that start-up grants. It may read the rights before they are loaded, or look for the wrong right name. I still need to trace where the right is stored and where the tab's guard reads it. I want to fix the lookup rather than special-case admins in the activity, so other screens that check the same right behave the same way.

The test opens goods analysis for a sample goods entry and selects the tab by TabEnum.TAB_SUPPLIER's tag. It then settles the shop data. It pins down two things. The current tab tag is still the supplier tab, so the guard did not bounce back. No AlertDialog appears among the shown dialogs.